Term normalization still goes through the older rule-based engine, and gets it from a lazy helper in an unrelated checksum utility with an unexplained size argument of 16. It should use the keyword matching engine, created once on demand, without depending on that utility or factory.

Right now `TermNormalizer` holds a static `engineLazy$delegate` of type `Lazy<RuleEngine>`. It is built by `Checksum.lazy` wrapping `new RuleEngineFactory(16)`. That ties a text-normalization class to a checksum helper and to a factory whose argument means nothing here. The goal is for `normalizeTerm` to use a `KeywordEngine`. I can keep the lazy, build-once behaviour by using Kotlin's own `LazyKt.lazy` with a `KeywordEngine::new` supplier, and then drop the `app.factory`, `app.rules` and `app.util` imports. The existing comment says the engine is still created on the first call, before `rawTerm` is checked.

The type of the field changes, so the body of `normalizeTerm` and any other code that reads `engineLazy$delegate` probably expect `RuleEngine` methods. They need a look and likely updates to call the equivalent `KeywordEngine` API. I also need to check whether `Checksum.lazy` or `RuleEngineFactory` still have other callers before anyone removes them. A test should show that repeated `normalizeTerm` calls reuse one engine instance, and that normalized output for typical terms matches the expected keyword results.